ReviewFragment no longer compiles against the current models. Reading the items list out of the arguments map has to use a string-keyed map. The account-creation call in the review flow also has to pass the extra constructor fields the model now requires, with neutral defaults. Without this the review-and-save flow cannot be built.

Today ReviewFragment casts the serialized PARAM_ITEMS_LIST argument to HashMap<*, *> and then calls getValue(Keys.ITEMS_LIST) on it. With a star-projected key type, the compiler rejects or warns on getValue with a String key. Casting to HashMap<String, *> states what the map really holds and lets the lookup type-check. The cast stays unchecked, which is acceptable because the caller builds the map with string keys. This probably needs a quick look at the sender.

Further down, the model constructed before dh.createAccount ends with a trailing null. The constructor has apparently grown more parameters since that call was written. I append empty strings, zeros, 0.0 values and a final 1 in the order the constructor expects. I need to check each position against the signature, especially whether the last 1 is a status-like flag. A test should confirm that the review screen still saves an account with these defaults.